Across the chat and reminder code, subscriptions are typed with an opaque alias, `b_2`, and several imports point at stale package paths: `base.BaseInputFragment`, `util.viewBinding`, `util.documentUrl` and others. That makes the code hard to read and keeps it tied to outdated locations. The subscription fields should use the real RxJava `Disposable` type, and the imports should resolve to where these classes and helpers now live.

In `ChatInputKeyboardFragment`, `sendDisposable` is declared as `b_2?`, imported from `dm`. `BaseInputFragment` and the `viewBinding` delegate come from `base.BaseInputFragment` and `util.viewBinding`. `b_2` is an unclear name for what is plainly an Rx subscription handle, since it gets stored and later released. So I want the field to read `io.reactivex.disposables.Disposable?`. I also want to point `BaseInputFragment` at `app.chat.ui` and `viewBinding` at `app.util2`, where they now reside. The other imports in this file, such as `base.EmptyInputFragment` and `base.InputListener`, stay as they are for now.

This is a type and package rename, not a behaviour change. Dispose and null-check calls on `sendDisposable` should keep compiling as long as `Disposable` exposes the same methods the code already calls, and I should confirm that. The same swap runs through other presenters and managers: `BaseInputFragment`, the loyalty and third-party presenters, and `ReminderSyncManager`, which also gets `Schedulers`. Every file has to move together, or the build breaks on mixed types. There is no logic to pin down. A successful compile, plus the existing tests passing, is the real check.